The class that relays player events from the base player activity to its registered listeners is hard to read. Its constructor argument, loop variables and callback parameters carry generic names such as paramBasePlayerActivity, localIterator, localPlayerListener, paramInt1 and paramLong. These say nothing about what the values mean. A reader cannot tell from onProgress that the long is a playback position, or from onTrackEvent what its two ints stand for, without tracing callers. I want the names to describe their roles, with forwarding behaviour left exactly as it is.

The forwarder holds a reference to the BasePlayerActivity and implements PlayerListener. Each callback (onAlbumChanged, onTrackChanged, onTrackStarted, onProgress, onTrackBuffer, onTrackStopped, onTrackCompleted, onTrackEvent, onStatusChanged, onResumed, onPaused) does the same thing. It takes a raw Iterator over activity.playerListeners and loops in a while (true). It casts each element to PlayerListener and calls the same method with the same arguments. The logic is fine. The names are the problem. The constructor takes paramBasePlayerActivity. Every loop uses localIterator and localPlayerListener. Several parameters are named only by their type: paramAudio, paramLong, paramInt, paramInt1, paramInt2. It is unclear why they were named this way, but they hide the meaning of the data.

I'll give each name a role. The constructor argument becomes activity, which matches the field it is stored in; the assignment already goes through this.activity, so the shadowing is harmless. The iterator becomes iterator, and each element becomes listener. In onProgress, the Track argument becomes track, which matches the other callbacks, and the long becomes positionMs, since the method's comment says it fires on each playback progress tick. onTrackBuffer's int becomes percent. onTrackEvent's two ints become what and extra, the usual pairing for media player info and error codes. onStatusChanged's int becomes status. I'll check these choices against the PlayerListener declaration and its main implementors. If the interface already uses different names, I'd rather match it than add a third vocabulary.

The loops invite a bigger cleanup. They could become enhanced for-loops, or the raw Iterator could become Iterator<PlayerListener> and the cast could go. I'm deliberately not doing either here. That depends on the declared type of playerListeners, which I haven't checked. It also changes the code's shape, not just its vocabulary. A pure rename is easy to review and cannot change behaviour. A structural rewrite can follow on its own.

Renaming parameters in Java doesn't affect the method signature, so the @Override annotations still match and no caller needs to change. None of the locals or parameters leak outside their methods. That means nothing else in the project should need editing, though a quick search for any reflective or string-based lookup of these names is cheap insurance. I have to make sure no new name collides with something in scope. track, listener and iterator are all fresh within each method, and activity is the only one that shadows a field, in the constructor only.

There's one quirk to preserve. onStatusChanged leaves its loop with break, while every other method uses return. The unchanged code between that method and onResumed stays as it is. I'll keep the break exactly as written rather than normalise it. Normalising would be a behavioural edit disguised as a rename if anything follows the loop. Iteration order, the cast, and the fact that an exception from one listener stops the rest all stay the same.

Because nothing observable changes, a test should pin down the forwarding contract itself. Register two recording listeners on the activity and invoke each forwarder callback. Check that both listeners receive the call in registration order with the identical arguments. That means the same Track instances, the exact positionMs value, the percent, the what/extra pair in that order, and the status. A swap of what and extra is exactly the kind of mistake a rename could sneak in, so that case deserves an explicit assertion.